On the He Dou (河豆) page, after choosing a tier and tapping pay, order polling never stops if the server keeps answering successfully but with no order data. It goes on polling every second. Polling should give up after the usual ten attempts, just as it does for failed responses, instead of hitting the server for good.

Today the onSuccess callback for the poll sets currentReqSize to 0 as soon as it runs, before checking whether data or data.getData() is null. An empty success probably falls through to pollLogic, which increments the counter and schedules another try. So the counter bounces between 0 and 1 and never reaches requestSize, and the loop never ends. The reset belongs to the case that really ends the loop. I move it inside the branch where data is present, just before the jump to the cashier page. dealLoad(false) stays where it is. Adding a separate counter for empty responses would duplicate the logic that pollLogic already has.

The comments on onSuccess and pollLogic talk about resetting "on success", so they need to say "when a poll returns data". A Robolectric test should submit an order, answer every poll with null data, advance the main looper about thirty seconds, and then check that exactly 10 poll requests were sent, each carrying the orderNo.